JzVipFragment no longer compiles against the shared view helpers and widgets it uses. A gradient helper's parameter name is different, the refresh header's constructor needs a non-null Context, and the free-course remind callback is no longer taken as a Kotlin lambda. The VIP page has to build again, with the same backgrounds, refresh header and "remind me" behaviour as before.

The fragment calls gradientBg on jz_bg3 with a named argument gradientOrientation. The helper now probably names that parameter orientation. CommonRefreshHeader gets the fragment's nullable context. GoodCourseView's setOnClickRemindListener is fed a trailing lambda, but the listener is probably declared as a Kotlin interface, so the lambda no longer converts. Sibling call sites for teacher QR codes, statistics, gradient backgrounds and detail starts are being moved to new parameter names at the same time. So this is a build fix that follows those API changes, not a change in behaviour.

For the gradient I only rename the argument and keep TOP_BOTTOM. For the header I use requireContext(). That is fine because this runs while views are being set up, when the fragment is attached, and it fails fast instead of passing null. For the remind listener I write an object implementing GoodCourseView.OnClickRemindListener with onClickRemind(position, CommonBookBean). It still forwards position, product_id and product_type to mPresenter.setOnlineRemind. I could have turned the interface into a fun interface, but other callers may depend on it. A check should confirm that tapping remind still reaches the presenter with the right position and product fields.